The tests for the "waiting for approval" business cards screen still include a case where the member's session is ended by a newer login elsewhere, and a pending card is then deleted. The suite is dropping this session-ended-elsewhere scenario from its activity tests. This class should keep only its normal pending-card checks, and it should have no imports that nothing uses.

Right now aSessionEndedElsewhereKeepsThePendingCard logs in as 13800000031 and opens CollectBusinessCardsWaitForAproAct. It waits for one card, then writes a new token onto that user's row. It long-presses the first card and clicks bt_deleteCard in the latest dialog. It then expects four things: UserLoginAct is started, the toast reads "用户名不匹配请重新登录", pb_Progress is GONE, and card 2 still has apro 0. The same kind of stale-token test is leaving several other test classes too. So I am taking this scenario out of the activity tests as a group, not fixing it here alone. I will not rewrite it for some other token setup, because the scenario itself is going away.

Once the test is gone, android.view.View and UserLoginAct have no other use in this class, so both imports go. The static longPressFirstCard import and ShadowDialog stay. I still need to check that some remaining test uses them, or the compiler or lint will flag them. The test that stays checks that CollectBusinessCardsAct shows two cards and labels bt_waitForApro "待通过", and it should keep passing unchanged. After this, nothing in the class should depend on what a token mismatch does.